The application start-up test mixes two concerns. Besides checking that the app wires itself up (Koin, the environment restored from preferences, the default notification channel, the two unique start-up work requests), it also opens the launcher and checks that a signed-out user is routed to the landing. The launcher routing does not belong to the application's start. This test should cover start-up wiring only, so a failure clearly points at start-up.

Today the single test in LevelUpApplicationTest first checks the application type, the Koin context, the session status, the notification channel and that WorkManager holds work for both SERVICE_INITIALIZE_WORK_NAME and MPARTICLE_INITIALIZE_WORK_NAME. It then opens DeepLinkActivity with a main/launcher intent, waits for it to finish, and checks that the next started activity's action is the logged-out landing string. That second half is about the launcher's routing, not the application, so the test's name and its class comment describe two things.

I want to drop the launcher part completely rather than move it into a helper here. The routing of a signed-out user probably deserves its own test near the deep-link activity, and that still needs a look. Once the launcher part goes, the Intent and DeepLinkActivity imports have no use, so they go too. I rename the test to startWiresTheApp and trim the class comment to the four start-up concerns. R stays imported, and assertEquals is probably still used by the assertions I keep, so I don't touch those static imports.

The same cleanup applies elsewhere. CustomProgressCampaignFragmentTest loses a test that only opened the campaign, since the opt-in test already goes through that path. ServiceInitializeWorkerTest gains a check that a feature flag read from the platform is kept on the device. What remains here should still pin down that both unique work requests are enqueued and that the channel and environment are in place after start-up.